The parameter of `showSendEmailSuccess` has a different name in each of the two find-password pages: `enKey` in one and `userInfo` in the other. Both are the email key the server returns, and `userInfo` in particular gives the wrong idea of what the value is. I want both to have names that say it is the email key, so the flow is easier to follow.

In `FindPasswordPage`, `showSendEmailSuccess(String enKey)` dismisses the progress dialog and passes the key, together with the account EditText, into a new `FindPwdCheckPage`. The check page keeps that value in its `emailKey` field. Its own `showSendEmailSuccess(String userInfo)` overwrites `emailKey` after a resend. So the same value shows up under three names, and `userInfo` suggests a user object, not a key. Nothing is wrong at runtime. The cost is only to readers.

I'll call the parameter `emailKey` in the first page, to match the field it ends up in. In the check page, `emailKey` is already the field name, so reusing it would shadow the field, and the assignment would read `this.emailKey = emailKey`. `newEmailKey` avoids that and says the value replaces the old one. This is a rename only, so the override signature stays the same and there is no logic to test beyond a compile check.